The Buy home page does not build against the current HomeActivity click-event methods, so its widgets never reach users. The footer's "offer tile" path also navigates with the main home screen's directions instead of the Buy home screen's. I want the Buy home page to compile and to show the widgets the server returns. Header, footer and item taps on its horizontal lists, carousels, category tiles and option widgets should log the same click events as before, and offer taps should open the offers screen from Buy home. Without this, the page and its analytics are broken.

In the horizontal-list click listener, the header, footer and item handlers call HomeActivity's sendHeaderClickEvent, sendFooterClickEvent and sendWidgetClickEvent with named arguments screen, id and name. The other Buy home handlers (carousel, category tile, option widget) also pass properties. Those names no longer match the activity's parameters, which are screenName, widgetId, widgetName and params. So every call site fails to compile, and the fix is to rename the arguments in each handler. The values stay the same: the "Buy Home Page" screen name, widget.id, widget.widgetName and the same property maps.

Two navigation calls also need attention. The header's OFFER_TILE branch builds actionBuyHomeFragmentToOffersFragment with named offers and origin. I pass OfferFragmentData(emptyList()) and "BUY" positionally so the call does not depend on the generated argument names. I still need to confirm the generated parameter order matches. The footer's OFFER_TILE branch calls BrabevexHomeFragmentDirections.actionBrabevexHomeFragmentToOffersFragment(null) from a Buy home fragment. That is the wrong fragment's directions, and it probably fails at runtime because the current destination has no such action. I switch it to the Buy home action with null. In the item handler the HashMap(properties) argument stays positional after the renamed named arguments, which Kotlin accepts because the arguments are still in order.

Once these compile, BuyHomeFragment can render the server widgets in its LazyColumn on a UiState.Success, with clicks wired up. A test should check that header, footer and item taps reach HomeActivity with the Buy Home Page screen name and the widget's id and name. It should also check that both OFFER_TILE branches navigate to the offers fragment from Buy home.